The sleep detail page's month view has no chart that can be drawn. Its chart slot is bound as a plain View, so the fragment cannot hand it the month's nights or ask it to render. Users should see the month's sleep as one bar per night, each scaled against the longest night, just as the other sleep views show their data.

Today FragmentSleepDeatailMonthBinding types lcSleepMonth as an android.view.View, and the constructor takes it as a View too. The generated FragmentSleepDeatailMonthBindingImpl casts bindings[9] to View, so callers get a handle that has no data or draw API. The month fragment cannot push SleepLineChartData into it. The real fix is a dedicated chart view. The view I am adding, SleepMonthChartView, lets setData take the list, a width and a kind, and setView asks for layout and a redraw. The binding field and the constructor parameter then need to carry that type, so callers can use them without casting.

The Impl cast has to change to SleepMonthChartView in the same step, or the constructor call will not compile. The layout XML probably also has to declare that class at that id. Otherwise the inflated object will not be that type and the cast will fail when the view is inflated. I will need to check the month fragment's use of lcSleepMonth. A test should inflate the layout, confirm the binding field is a SleepMonthChartView, and confirm an empty list draws nothing.